The map callbacks, including the route map callback, the markers update callback and the tow-truck monitor callbacks, refer to the Maps SDK, the maps utility library and AndroidX only through short, unclear type names such as Q3.d_2, S3.g_2, M5.d_2 and F.a_2.c_2. Nobody reading them can tell which map ready callback, marker options, GeoJSON layer or camera update is meant, so reviewing or changing the route drawing is guesswork. I want every such reference to use the real library type name, while map behaviour stays exactly as it is now.

RouteMapCallback implements Q3.d_2 and does its work in the override d(Q3.b_2). It sets the map up and wraps a RemoteException in S3.n_2. It places "from" and "to" markers built as S3.g_2, with icons loaded through F.a_2.c_2.b. It parses the primary and secondary route JSON with M5.d_2, catching any Throwable and leaving the layer null. It drops features whose travel_time_s is 0, casting keys to M5.b_2. For up to three remaining features sorted by TravelTimeComparator, and for the secondary layer, it adds the points of M5.e_2 geometries to the bounds. Finally it moves the camera with Q3.a_2.e, padded by header_size.

None of that logic is wrong. The problem is readability. The short names hide what each type is, and the comments repeat them ("Only M5.e_2 geometries…", "wrapped in S3.n_2"), so they explain nothing either. Usage points to the right names. Q3.d_2 is OnMapReadyCallback and Q3.b_2 is GoogleMap. S3.g_2 is MarkerOptions and S3.n_2 is RuntimeRemoteException. M5.d_2, M5.b_2 and M5.e_2 are GeoJsonLayer, GeoJsonFeature and GeoJsonLineString. F.a_2.c_2.b is ContextCompat.getDrawable, and Q3.a_2.e is CameraUpdateFactory.newLatLngBounds.

I write fully qualified names inline rather than adding imports. Each replacement is then a one-for-one textual swap in place, and the import block is left alone. Tidying imports can come later once every caller uses the real names.

The main risk is mapping a name to the wrong type or overload, which would change behaviour or fail to compile. So I change only type and factory names. Member accesses stay untouched: the marker fields e, d, g, h and i, it.a(m), it.e().a(), layer.a.b.keys, f.c, it.a and it.f(u). The anchors stay at 0.5/0.5 for the start and 0.5/1 for the finish. The Throwable catch around layer parsing, the zero and non-zero travel_time_s filters, and take(3) also stay as they are. The bounds overload takes bounds plus a padding in pixels, which is the same shape CarroattrezziBoundsCallback uses with Q3.a_2.e. That is consistent.

The same mapping has to be applied everywhere, or the callback types disagree. That covers MarkersUpdateCallback, CarroattrezziBoundsCallback, CarroattrezziMonitorMapReadyCallback and MapReadyCallback. Those files also use Q3.a_2.f, which becomes newLatLngZoom. Their unit and pair types become kotlin.Unit and kotlin.Pair. The coroutine scope and dispatcher get their kotlinx.coroutines names. There are probably more callers of these short names elsewhere that still need a look.

Compiling is the first check. Beyond that, a test should pin down the route map's behaviour:
- features with travel_time_s 0 are removed from the primary layer;
- at most three others are ordered by travel time;
- start and finish markers carry the "from"/"to" titles and the anchors above;
- the camera is fitted to the line-string points with header_size padding;
- malformed route JSON leaves the layer null without crashing;
- a RemoteException surfaces as RuntimeRemoteException.